Across the document-position activities, document settings are looked up by bare numeric IDs such as 1006 and 1027. Nobody can tell what these numbers mean without a comment or an outside list. Every lookup should say which setting it reads by name. Behaviour must stay exactly as it is.

In this activity, closing a document looks up setting 1006 to decide whether to ask for the number of packages first. The note check looks up setting 1027 and returns early when it equals 1. Both pass a literal int to Session.getDocumentSetting. The other document activities do the same with 1085, 1086, 1090, 1092–1094, 1096, 2001, 2002, 2014 and others. Only nearby comments explain the numbers, and those can drift. A typo in a number would compile and quietly read the wrong setting.

I'll refer to each setting through a named constant in a shared place, IFC.DocumentSetting. Here that means SET_NUMBER_OF_PACKAGES for 1006 and HIDE_DOCUMENT_NOTE for 1027. I prefer this to per-activity constants because the same IDs recur across activities. Each constant must carry exactly the value it replaces, and the "== 1" comparisons and their call shape stay as they are. The existing comments that cite the numbers can stay, since they still map number to name. The other activities need the same substitution. A test should confirm that each constant equals its old literal, so that lookups resolve to the same settings as before.